The radio options screen binding cannot reach three views its layout declares: the debug and release HPRadioButtons and the save ConstraintLayout. Code that needs to read or change these views has to look them up by hand. The generated-style binding should expose them in the same way it already exposes the first and second radios, the radio layout and the radio group. This keeps the binding consistent with the layout.

Right now RadioOptionsBindingImpl fills sViewsWithIds with ids up to radio_layout at slot 7. It calls mapBindings with 8 slots and hands the parent RadioOptionsBinding constructor the casts up to the RadioGroup at bindings[4]. The layout also has debugHrb, releaseHrb and saveCl, but the binding never maps them. That leaves them out of the bindings array and off the binding. The fix follows the existing pattern. I register app.R.id.debugHrb, releaseHrb and saveCl at slots 8, 9 and 10 and raise the mapBindings count to 11 so the array can hold them. Then I pass them to the super constructor after the RadioGroup: two HPRadioButton casts and one ConstraintLayout cast. I add new slots at the end rather than renumbering, because that keeps every existing index valid. The same approach is used in the bindings for add item, icon text and card item.

Other parts must change together with this. RadioOptionsBinding's constructor probably needs three new trailing parameters and matching public final fields, so that needs checking. The slot count has to stay one more than the highest index, or mapBindings will be short. Each cast must match the real view class in the layout. A test should inflate the layout and assert that debugHrb, releaseHrb and saveCl are non-null and of the expected types, and that the existing radio fields still resolve.